The reply-content rendering in ChatRoomListAdapter gates its BidiFormatter code on a bare API level number. It should state that threshold the way the rest of the Android code is moving toward, so readers can see which platform release it means without looking it up.

In the reply branch, ChatRoomListAdapter clears and shows holder.replyContentText. It then wraps reply_username through BidiFormatter with TextDirectionHeuristics.LTR only when Build.VERSION.SDK_INT is at least 18. The comment says those classes exist only from API 18, but the literal 18 says nothing about which release that is. The matching block in LiveListAdapter is being cleaned up the same way, along with its raw visibility ints and layout-param sizes. The two adapters should stay consistent.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the check stays >= 18 and devices on 18 and above still take the formatter path. I keep the existing comment, since it still explains why the guard exists. No other part of this method needs changing. A test, if there is one, should confirm that on API 18+ the reply username is still LTR-wrapped and that the fallback path runs below 18.